Classes still inject resource access through a concrete ResourceUtils class, and it is imported from several different packages depending on the module. Consumers such as the scooter activation screen should depend on the shared ResourceProvider type instead. That way resource access is uniform across modules and can be substituted in tests.

ScooterActivationFragment imports com.zennomex.core.util.ResourceUtils and has it field-injected as resourceUtils. The same thing happens elsewhere under other package names: app.core3, utils and app.core.resources. Dependency interfaces such as AppDependencies and RatingDependencies also expose a resourceUtils() method typed as ResourceUtils. I want consumers to ask for ResourceProvider. For this fragment the narrowest step is to swap the import to app.core.resources.ResourceProvider and retype the field. I keep the field name resourceUtils so its call sites in the fragment stay untouched and the change stays mechanical. Renaming the field would be tidier, but it would touch far more lines.

This only compiles and injects if ResourceProvider exposes the methods the fragment calls on it. The Dagger graph also has to provide a binding for ResourceProvider that this fragment's component can reach. Both still need a look. Some of the other modules refer to ResourceProvider under app.core3 rather than app.core.resources, so I should confirm each one resolves. A test that builds the fragment's component and checks that the field is injected would pin this down.